When a reader reaches the end of the last chapter in the Korean build, the app still offers to read the next chapter, though none exists. Confirming it probably leads to an error or a broken page. The prompt should appear only when a following chapter really exists.

In the branch of NextFileHandler.handleMessage for the "kor" language, the next-chapter dialog shows when three things hold. The current position equals pagePosition. The position is the last index of MainActivity.text. And chapterIndex is less than chapterTitles.size(). Since chapterIndex is probably a zero-based index into chapterTitles, that last test is still true on the final chapter. The dialog then offers a move to chapterIndex + 1, which is out of range. NextChapterConfirmListener likely reads chapterTitles at that index, but I still need to check that.

The fix is to tighten the bound so the dialog only shows when chapterIndex is less than chapterTitles.size() - 1, meaning a later chapter exists. I prefer this guard over a range check inside the confirm listener, because it also stops the user being asked a question that has no real answer. The edge cases are a single-chapter book, which must never prompt, and an empty list, where size() - 1 is -1, so no index passes. A test should confirm the prompt appears on the second-to-last chapter and does not appear on the last one.